Rectangles drawn with the rectangle tool do not land where the user dragged when the view is zoomed or scrolled. The corners seem to follow the raw cursor position instead of the drawing's own coordinates. Rectangles should be placed in drawing coordinates, like the other tools now do, so they stay aligned with the rest of the drawing at any zoom or scroll.

RectangleTool takes its anchor in drawFinal and its end point in redrawOverlay from selection.getPoint(). It then builds the four corners from the min and max of the anchor and that same point. The selection object now separates a screen point from a world point. SelectTool already uses getScreenPoint for hit testing and getWorldPoint for release, and the new PolygonTool records its centre and vertex with getWorldPoint. So the rectangle is probably being built in the wrong space, which would explain the drift under zoom or pan. The fix is to read getWorldPoint everywhere the rectangle reads the cursor: the anchor, the end point, and the four min/max corner calculations. I could convert the screen point through the viewport myself, but reading the world point keeps this tool consistent with the others and avoids a second conversion path.

The degenerate check stays as it is. If the anchor and end coincide under GPoint.isAt, nothing is added, and it now compares world coordinates. Corner ordering is unchanged. A test should drag across a zoomed or scrolled view and check that the rectangle's corners match the world coordinates of the press and release points. It should also check that a click without movement adds no object. The other drawing tools probably need the same review.